On the simulator screen, going back from the confirmation step to the form leaves the submit button and disclaimer hidden, so the user cannot resubmit. The app also keeps tracking the confirmation step. In some responses the loading dialog never closes, and switching steps can crash when the fragment's state has already been saved. The form should always come back fully usable.

Right now `goBack()` only calls `showFragment(simulatorFragment)`. Its own comment says `currentFragment` is left unchanged. So after returning to the form, the container still thinks it is on the confirmation step, and `submitButton` and `disclaimerLayout` stay `GONE` from when the confirmation was shown. I'll reset `currentFragment` to 0 and make both views `VISIBLE` again. I'm keeping the push-a-new-back-stack-entry approach rather than popping, so that behaviour stays as documented and only the state that goes with it gets fixed.

In the response handler, `LoadingFragmentHandler.handleProgress(..., COMPLETE)` sits inside the inner branch that hides the controls. Any other path leaves the progress dialog open. I'll move it to the end of the enclosing block so every completed response dismisses it. Responses can also arrive after the host has saved its state, and a plain `commit()` throws in that case. I'll use `commitAllowingStateLoss()` and accept that a transaction may be lost. Tests should cover three things: after `goBack()` the button and disclaimer are visible and `currentFragment` is 0; the dialog closes on every path; and showing a fragment after `onSaveInstanceState` does not crash.